The add-bank-card job test stops at checking that the SMS code screen shows the 收不到验证码？ link. Nothing checks that tapping it actually helps the user. Someone who never gets the code needs that link to open a notice of what to check: the phone number reserved at the bank, signal, blocking of messages, and asking again once the countdown ends. The notice also needs a way to dismiss it. The test should cover that step, keep a screenshot of the notice for the target screens, and then go on to finish adding the card as it does now.

Right now the test walks from the add-card form to the SMS screen and asserts that the HmInputSMSActivity shows the text 收不到验证码？ in tv_cannot_receive_code. Then it types the code and taps 下一步. The link's behaviour goes unchecked, so a regression that leaves it dead, or opens the wrong screen, would pass. The class comment describing the job also says nothing about this step.

I'll add the step between the text check and entering the code. I tap the link and take the settled screen with driver.settle(), not waitForNextScreen, because the notice is a quick in-app screen and not a network-backed transition. I expect it to be the pay library's HmNoMessageActivity. I'll assert its title reads 收不到验证码？. For the body I'll check that the key phrases are there: 银行预留的手机号, 信号, 拦截 and 倒计时结束后重新获取. Matching whole text would break on any punctuation or wording tweak, and the phrases are what matter to the user. I pass the words as the assertion message so a failure shows what was actually on screen. I also save devices-no-sms-notice.png next to the existing screenshot and mention that file in the class comment.

Dismissing the notice needs care. Tapping 我知道了 (hm_tv_know) should finish the activity, so I assert notice.isFinishing(). I still call driver.back() after that. The idea is to make sure control settles back on the SMS screen before I touch its views, but whether that extra back could also pop the SMS screen depends on how the driver treats an already-finishing activity, and I need to verify it. After that step, the rest of the flow reuses the original sms reference to enter the code and continue. The card should still end up stored, which the existing assertions cover.